When a load attempt fails in the ability-loading fragment, it asks the older service-provider status monitor whether the network is reachable. That status monitor is being retired in favour of the framework's network sensor. The failure check should use the network sensor so the behaviour stays the same without depending on the retired service.

In the load-failure path, AbilityLoadingFragment first calls onItemRemoved(error). It then asks ServiceProvider.getInstance().getStatusMonitor().isAvailable() and calls notifyLoadFailure() only when the network is reported unavailable. Other kinds of failure are left to onItemRemoved, as the comment says. Elsewhere in the project, network checks are moving to getNetworkSensor().isNetworkAvailable(); another fragment switches from getNetworkState().isAvailable() the same way. This call site has to follow, or it keeps depending on the retiring status monitor.

I will swap in NetworkProvider.getInstance().getNetworkSensor().isNetworkAvailable(), written with the fully qualified class name, and drop the ServiceProvider import, which this file probably no longer uses. The negation and the decision about when to notify the main ability stay exactly the same. It still needs checking that NetworkProvider really exposes getNetworkSensor() with that return type. A test should confirm that notifyLoadFailure fires only when the sensor reports no network, and that onItemRemoved still runs in both cases.